In the canvas class, the cursor drawing code uses a variable named `spare` for the one-pixel width reduction at column 7, which hides its purpose. The reset routine also declares a long run of unused local integers, `spare0` through `spare26`. This is cleanup to make the code easier to read, and drawing and reset behaviour must not change.

`drawCursor` sets a local `spare` to 1 when `cursorX` is 112, the column-7 position that the comment explains, and otherwise leaves it at 0. It then draws the pink frame at a width of 16 minus that value and a height of 12. The name says nothing about this role, so I am renaming it `widthTrim`. The condition, the colour, the width arithmetic and the trailing `System.gc()` all stay as they are, which means the pixels drawn are identical. I am keeping the comment, since it still explains why the trim exists.

In the reset block near `app.firstStep=0`, the locals `spare0` to `spare26` are declared and initialised (`spare1` to 1, the others to 0), but nothing after them in the block uses them. They are locals, so deleting them cannot affect any other method. The field `spareCounter` sits just below them and is a different thing, so I leave it alone. No other code should change. A quick check that the cursor frame still ends at x 127 in column 7 and at cursorX + 16 elsewhere, plus a reset that still compiles and behaves as before, is enough.